Refreshing a panel whose window is not currently showing rebuilds its content right away. That work is wasted, and it can run before the window is ready. A panel in a hidden window should instead bring its content up to date when that window is next shown. Panels that are visible or not yet in a window should keep refreshing immediately.

Right now `BasePanel.refresh()` always calls `setCenter(buildContent())`, whatever the state of the panel's scene or window. I want the rebuild to wait when the panel sits in a window that exists but is not showing. I look up the window through `getScene()`, guarding against a null scene. If there is no window, or the window is showing, I rebuild at once as before. Otherwise I set the window's `onShowing` handler to do the rebuild. Waiting for the show event is better than rebuilding eagerly, because a hidden window may take several refreshes before it is shown, and only the last state matters.

The catch is that `setOnShowing` replaces whatever handler the window already has, so I need to check whether any other code sets `onShowing` on these windows. The handler is also never cleared, so it probably rebuilds again on every later show, which seems harmless. Related to this, the main view is now built before its scene is set, so the keyboard accelerators must be attached when the stage's scene property changes. Tests should cover three cases: a panel with no scene refreshes immediately, a panel in a hidden window is rebuilt only on show, and a panel in a showing window updates at once.